The click handler for the "Mine" screen refers to navigation actions and strings only by raw integer resource IDs. Each tap case also copies the fragment field into a local variable of its own before using it. As a result, nobody can tell which destination or message a case uses without looking the number up. The IDs also break silently whenever the resource table is regenerated. I want every case to name its navigation action and string resources directly and to read the fragment without the per-case copies, with no change to what any tap actually does.

Right now `MineClickListener.onClick` switches on `kind`. In every branch it assigns `this.fragment` to a fresh local `mineFragment`, null-checks it through `Intrinsics.checkNotNullParameter`, and then calls `NavHostFragment.findNavController(...).navigate(<int>, null, null)`, builds a logout dialog, or calls `openCustomerServicePage`. The integers are bare literals such as 2131230824 or 2131886370. Nothing in the file says what they mean, and they only stay correct as long as the generated resource IDs never shift. That fragility is the real problem. The local copies are just noise on top of it.

The fix is to import `com.dalvaren.anwallpaper.R` and use symbolic references. The navigation literals become `R.id.action_mine_to_download`, `_tools`, `_feedback`, `_settings`, `_about` and `_history`. The dialog strings become `R.string.logout_confirm_message`, `R.string.confirm` and `R.string.cancel`. I still need to check each literal against the generated R class so that every case keeps its current destination. I could instead leave the numbers in place and add comments, but comments don't survive a resource regeneration and symbolic IDs do. The `R` class lives in the `com.dalvaren.anwallpaper` package, not in `app.weather.ui`, so the import is required.

For the fragment itself, I'll drop the per-case locals and use the final `fragment` field directly. I'll also rename the constructor parameter from `mineFragment` to `fragment` so it matches the field. I'm keeping the `checkNotNullParameter(fragment, "this$0")` calls even though they guard a final field, so the observable behaviour, including any exception message, stays exactly as it is.

Several duplicate mappings have to survive untouched. Kinds 4 and 5 both go to settings, kinds 0 and 9 both go to download, and kind 8 and the default branch both go to history. The default branch also catches 10 and any unexpected kind, and it must keep navigating rather than failing. Kind 3 still does no navigation and only calls `AppRouter.INSTANCE.openCustomerServicePage(fragment)`. Kind 7 still calls `requireContext()`, which throws if the fragment has detached. Its positive button still runs `MineLogoutListener`, and its negative button still has no listener. The existing comments about `navigate` throwing on an unreachable id, for example after a double tap, stay true because nothing about that path changes.

The same cleanup applies to the sibling listeners. `HomeCategoryClickListener` gets `R.drawable.shape_catalog_active_bg`, `R.color.dodger_blue` and clearer names such as `tabIndex`. `DialogActionListener` gets `R.id.action_detail_to_login` and `R.id.loginFragment`, along with better loop variable names. `ListItemClickListener` loses its redundant locals. Any other file with the same pattern probably deserves the same treatment, and each one needs the R import. The named resources must all exist in the navigation graph and the string and colour resources, or the build fails. That failure is actually a benefit compared with raw integers.

A test should pin down, for each `kind` from 0 through 10 plus an out-of-range value, which navigation action id reaches the `NavController`. That means download for 0 and 9, tools for 1, feedback for 2, settings for 4 and 5, about for 6, history for 8, and history for 10 and anything else. For kind 3, it should assert that the customer-service route is invoked and that no navigation happens. For kind 7, it should check that the dialog shows the logout confirmation message with confirm and cancel labels, and that only the positive button triggers the logout listener.